The closing disclaimer appended to the archive email body is written as a string chopped into many tiny concatenated fragments, so it is hard to read, search for or edit. It should read as one plain sentence while the email text stays exactly the same.

Today the message body ends with a fixed disclaimer. Its last sentence is built from separate literals. One word is split into three pieces, and the quotation marks around Social are separate escaped-quote literals joined to the word, followed by a lone trailing space. The output is one continuous sentence, but anyone grepping for the text or editing it has to rebuild it in their head. I want to fold those pieces into a single literal. The closing text already appears that way elsewhere in the project.

The concatenated pieces should produce exactly the same characters, so nothing the recipient sees should change. The details that matter are the escaped quotes around Social, the trailing space before the closing parentheses, and the accented characters, which must survive the file's encoding. I leave the earlier part of the disclaimer alone, including the © variant, along with the surrounding line breaks, the priority and the read-receipt settings. A test should assemble the message and check that the final disclaimer string is identical before and after.